Pairing a camera leaves the phone in a bad state and the pairing flow breaks in ordinary use. The tone screen switches the ringer to normal and never restores the user's silent or vibrate setting. The animated dots on the binding screen keep their threads alive after the screen closes. If the user switches apps and comes back, or Wi-Fi drops briefly, the binding is never detected. When the network list has not been scanned yet, the loading dialog stays up. All of these should behave sensibly, and tests should guard each one.

Today BindingDevice forces the ringer to normal in onCreate and does nothing on the way out. A user on vibrate finishes pairing and is left ringing. In Activity_Binding_F_s, ShowThread's loop runs on `i < i + 1`, which never turns false, and then calls Looper.loop() on a looper nobody quits. So the dot animation threads outlive the screen, and Get_scan_device_Thread ends the same way. The status poll runnable is gated by isGetHttp, which onPause clears and nothing sets again. When there is no network it shows wifi_not_applicable_ and does not reschedule itself, so polling just stops. In Activity_Binding_C, the branch for no scan results toasts wifi_no_open_ but leaves lodingDialog showing.

The fixes live in those classes. BindingDevice remembers the ringer mode before forcing normal and puts it back in onDestroy if it differs. The forcing is wrapped for a SecurityException, since without do-not-disturb access the mode cannot be changed and should stay as the user set it. ShowThread loops on a volatile skipState, and the worker threads quit their own looper before loop() so it returns. Activity_Binding_F_s gets an onResume that restarts the poll when it was stopped and the activity is not finishing. It removes the pending runnable first so two polls cannot stack up. The no-network branch reposts itself after 5000 ms while isGetHttp holds. Activity_Binding_C dismisses the dialog in the else branch.

My part here is the test coverage in AddCameraJobTest. In the existing two-camera test I set the ringer to vibrate before the second pairing starts. On the binding screen I assert that it reads normal and that dot threads are running. After the flow returns to Main and CamList, I assert that vibrate is back and the dot threads are gone. I count the threads by walking Thread.getAllStackTraces() for a frame whose class ends in `Activity_Binding_F_s$ShowThread`. That needs no test hook in the activity, and it only drops to zero once run() has actually returned. A thread blocked in Looper.loop() would still show the frame, so the count catches a looper that never quits. ShowThread sleeps a second per tick, so the test polls for up to 5000 ms instead of asserting at once.

For the scan case, a new test sets the Wi-Fi shadow's scan results to null and launches Activity_Binding_C. After a short settle it checks the wifi_no_open_ toast and that the latest dialog is not showing.

For the resume case, the test drives to the binding screen. It then starts a plain Activity over it so onPause runs, and goes back. Next it nulls the active network info for long enough that the 5000 ms poll fires, expecting the wifi_not_applicable_ toast. Then it restores the network and stubs the bind endpoint. The assertion is that bangding_ok is toasted within 30 s. That only works if the poll restarted on resume and kept going through the dropped network, so one test pins down both fixes.

Some things need care. The restore in onDestroy compares against the saved mode, so a user who was already on normal sees no change. If the bind endpoint answers before the network check matters, the wifi toast assertion could be racy. Settling 6000 ms past the 5000 ms delay should cover that.